The share button listener on feed records still depends on a null-check helper with an unclear name and on a standalone record view holder type. It needs to build against the feed adapter's nested holder and the standard Kotlin null checks, matching the other record listeners, while sharing still posts the record's path.

Today `onClick` reads a `RecordViewHolder.Companion` into a local that it never uses. It then checks `viewModel` and `record` through `j_2.e`, a helper whose meaning is unclear. Finally it posts `new OneShotEvent<>(rec.getPath())` to `mutableMessage` with `postValue`. The holder is now the nested `FeedAdapter.RecordViewHolder`, and the sibling listeners (play, more options, menu item) move to it too. So this import has to follow, or the file stops compiling. I'll swap each `j_2.e` call for `Intrinsics.checkNotNullParameter` and keep the same argument names, including the repeated "record" check. That way the failure messages stay the same, and I'm not rewriting the checks another way. The unused companion local goes away, because nothing reads it and the nested holder may not expose it the same way.

The behaviour must not change. The path is still wrapped in a `OneShotEvent`, and `postValue` still lets the listener run on any thread. A test should click the listener with a record and check that `mutableMessage` receives an event whose content is that record's path. A second test should check that a null view model or record still fails fast before anything is posted.